The profile details screen misbehaves when a profile parcel is missing or the brand picker is used more than once. Opening the screen with a brand list but no service-center or company profile crashes. Saving a service-center or supplier profile without a parcel throws, and the supplier case only logs it. Without a profile the role spinner stays empty, so saving reads no valid role. Reopening the brand picker piles up duplicate brand ids. Image uploads started in the same second can get the same key. The screen should handle all of these without crashing or corrupting data.

Today `collectSelectedBrands` rebuilds `selectedBrandsBuffer` on every picker confirmation, but it only appends to `selectedBrandIds`. A user who opens the brand picker twice ends up with the first picks plus the second picks, with repeats, while the text field shows only the latest choice. The saved list and the visible one disagree. I want the id list to match what the user confirmed last, so I'll clear `selectedBrandIds` at the top of the method, next to the buffer reset, and update the doc comment.

Several places dereference a profile model before any null check. In the service-center preselection, `serviceCenterProfileModel.getProfile()` runs as soon as `brands5` is non-empty. The company branch does the same with `profileCompanyModel`. The service-center save reads `serviceCenterProfile.getProfile()`, and the supplier save reads `supplierProfile.getProfile()`. In the supplier save the NPE is caught and becomes only a log line, so the user gets no message. The code right after each of these already handles `brandModel1 == null` correctly. So the smallest fix is to make each read null-tolerant with a conditional, and let the existing `brandModel1 != null` branches decide. I prefer this to adding early returns or new error paths, because the downstream logic already knows what to do without a profile.

With that in place, a missing service-center parcel leaves nothing preselected. A null company model passes the default `brandId` to `populateBrandSpinner`, which probably selects the first brand; I should confirm how it treats an unmatched id. A missing supplier parcel means only the brands picked in this session are sent. The existing behaviour where neither source has brands (a toast, and the request still goes out) is outside this change; I won't touch it here.

The role spinner is filled only inside the `if (profile != null ...)` blocks of the company, retailer and one other populate method. With a null profile it stays empty, and later `roleSpinner.getSelectedItem()` has no selection to read. I'll add an `else` to each of these three blocks that calls `populateRoleSpinner(roles, "")`. That reuses the existing helper, and with an empty preselection it probably falls back to the first role. It's worth checking that `roles` is always loaded before these methods run, and whether the supplier and service-center populate paths need the same fallback.

The upload key is built from `yyyy-MM-ddhh:mm:ss:ssss.png`. That format has a 12-hour `hh` and a repeated seconds field, so two uploads in the same second, or twelve hours apart, can get the same name. I'll switch the hour field to the 24-hour `kk` form and append a random UUID before the suffix. I keep the timestamp so keys still sort roughly by time and stay readable. I keep ".png" even though the data is JPEG, since other code may expect that suffix; the comment will still note the mismatch. This needs a `java.util.UUID` import.

Tests should cover these cases. Confirming the picker twice leaves `selectedBrandIds` equal to only the second selection. Opening the company and service-center screens with a non-empty brand list and no parcel doesn't crash. Saving supplier and service-center profiles with a null parcel builds a request from the session brands. Each populate path with a null profile leaves the role spinner with a valid selected item. Two keys generated back to back differ and still end in ".png".